When the JavaScript side stops a video, the released player is not dropped the way it is on normal completion. It probably stays registered for volume handling. Also, a request to show the video view is sometimes skipped when the view already reports VISIBLE. Stopping should clean up like completion does, and "VISIBLE" should always be applied.

In VideoJavaScriptDelegate, the stop path posts a block to the main thread. That block sets the play state to 5, calls mVideoView.stopPlayback(), and hides the view. It never clears the player reference through setPlayAbs. The task says the completion path does this, so after a stop the stale player probably stays attached to the volume manager. I will call setPlayAbs(null) right after stopPlayback(), before hiding the view, so stop matches completion. I am not adding separate volume-manager code here. A test should check that after stop, the volume handler no longer points at the released player.

In setVisibility, the "VISIBLE" branch only acts when getVisibility() != View.VISIBLE. That check is evaluated inside a posted runnable. The view's state at that point can differ from what the caller expected, so a show request is sometimes silently skipped. Setting VISIBLE again costs nothing, so I will drop the guard. The other branches stay as they are.